When a foul brings a card or an injury, the side's remaining outfield players are counted in a way of this class's own, which can differ from how the game itself picks its players for a wall at a free kick (Game event 5). If the two disagree, a side can be left short of the eight outfield players a wall of five needs. Cards and injuries should be held back by the same rule the game uses, so no restart runs short. The comment on taking the ball should also mention that a player just short of a carrier's ball sometimes lunges at it.

Right now `foul` allows a card when `outfieldCount(this.game) > 8` and an injury to the fouled player when `outfieldCount(fouled.game) > 8`. `outfieldCount` walks `team.units` from index 1 and counts units whose `canAct()` is true. That is a second, private definition of "available outfield player", and the wall at Game event 5 probably picks its players through the game's own lookup, not through this loop. If `canAct()` and that lookup ever disagree about a unit, this guard can pass while the wall later finds fewer than eight usable players.

The fix is to ask the game directly. `this.game.unitAt(8) != -1` asks whether a ninth outfield player exists by the game's own reckoning. I still need to check that `unitAt(n)` returns the n-th available outfield unit counting from zero, and -1 when there is none. If it does, "unitAt(8) is not -1" means the same as "more than eight", the old threshold, now judged by a single source. Both call sites change: the card check on the fouling side and the injury check on the fouled side. `outfieldCount` then has no callers and goes. I would rather not patch `outfieldCount` to mirror `unitAt`, because that keeps two definitions that can drift apart again. The doc comment on `foul` should say the rule plainly, including the `Game.unitAt(8)` reference. The `tryTakeBall` comment also gets a note about the occasional lunge at a carrier's ball, which its body presumably already does.

A test should foul a side with exactly nine available outfield players and expect a card or injury still to be possible. With eight, it should expect neither. It should also include a unit that `canAct()` accepts but `unitAt` skips, or the reverse, to show that the guard follows `unitAt`.